The new-folder dialog listener still imports FileUtils from the old flat app.util package. It also fetches its "created" message through an opaque single-letter call, owner.E. With FileUtils now under app.util.file, this file has to follow so it keeps compiling. The call should read as what it does.

When a folder is created, NewFolderListener builds its confirmation Snackbar from the folder name followed directly by the R.string.created text. No separator goes between them. That text comes from owner.E(...), whose name says nothing about what it does. FileUtils is imported from app.util, but the class is moving to app.util.file, so the import has to change. Otherwise this file breaks alongside RenameTask and CopyMoveTask, which get the same import update.

Other classes move to standard framework names: DeleteDialog uses DialogFragment and getString, and the tasks use Snackbar.make and show. So I'll replace owner.E with owner.getString rather than wrap or alias the old call. That probably needs owner to expose the usual getString, which I still need to check. The message format stays exactly as it is, name immediately followed by the string, and so does the else branch. A test should pin the Snackbar text as the name concatenated with the created string, with no space between them.